The Robolectric start test drives the app through Chargement and the steps given in -Dsteps, and it describes each screen as text and saves it as a PNG. The text goes to standard output. Surefire keeps that output in its report files, so the screen descriptions are hard to find and read. They should go to a plain UTF-8 file under target/, with a blank line between screens. The view dumps should also stop trying to look up resource names for views that have no id. The class comment should state where the PNGs and the text are written.

Right now Start prints everything with System.out.println. That covers the "> step" echo in the step loop, the "=== step : where" block with the texts dump, and the "(screen saved: …)" line after each PNG is written. Under Surefire that output is captured into the report files and does not show up where someone running the steps would look. So the whole walkthrough is only readable by digging through reports.

My plan is to add a PrintStream field, out, and open it at the start of start() on target/start.txt with autoflush on and UTF-8 encoding. Autoflush matters. If a step throws halfway, for example find fails or a cast to EditText or TabActivity blows up, everything printed up to that point is already on disk, and that partial trace is exactly what is useful for debugging. I set the encoding explicitly because the texts probably include French strings, and relying on the platform default could mangle them. One alternative is a Surefire setting such as redirectTestOutputToFile, but that still writes into the report files and mixes in Robolectric's own logging. A file the test owns stays clean and sits next to the start-N.png files. I won't close the stream explicitly. It lives for the single test run and autoflush covers the writes.

Naming the field out causes a clash. In the screenshot method, the try-with-resources variable for the PNG FileOutputStream is also called out and would shadow the field. The "(screen saved…)" line comes after that block, so it would still reach the field, but the shadowing makes the code confusing. I'll rename the local to png. I'll also end the saved line with an extra newline so each screen in start.txt is separated by a blank line. The class comment will say the PNGs are target/start-N.png, the screen is printed after each step, and the prints go to target/start.txt because Surefire keeps test output in its reports.

Separately, name(View) calls getResourceEntryName(v.getId()) for every view, including views whose id is View.NO_ID. It falls back to "-" through the catch. Most views in a dump have no id, so that is a lookup that throws for each one. I'll return "-" directly when the id is NO_ID and keep the catch for ids that really don't resolve. The output stays the same.

To check the change, I'll run with a few steps and confirm that target/start.txt exists, that it contains one "> step" line per non-empty step and a "=== … :" block for each screen, each followed by its "(screen saved: target/start-N.png)" line and a blank line. Views without an id should still show as "-". Non-ASCII text should come through intact.